The crop area on the crop screen is wired to helpers and types whose names and purpose are unclear. It takes an "overlay colour" argument that is really the image being cropped, and it casts the remembered crop callback to an unclear type that can fail at runtime. The crop area should render the app's own image cropper component with the actual image bitmap, the active flag and a plain callback. That callback must report the user's crop box to the screen state, so the cropped file matches what the user selected.

Today CropAreaLambda stores an `overlayColor` of an unclear graphics type. It decides whether to skip by calling `x()` on the composer, and only when the low two bits of `p1` equal 2. In that case it calls `skipToGroupEnd()`. Otherwise it remembers a `FunctionReferenceAdapter` pointing at `CropScreenState.updateCroppingArea`, casts it to `lc.e_2`, casts that again to `Function2`, and hands everything to `f1_2.H`. The existing comment admits the catch: whatever is remembered must be both an `lc.e_2` and a `Function2`, or a cast throws. Nothing guarantees that, and none of these names tells a reader what is drawn on screen.

`CropScreenState` is getting typed states and a real `updateCroppingArea(Rect, Constraints)` that writes both the rect and the canvas constraints, so the cropper can drive it directly. I'll type the field as `ImageBitmap`, because it carries the image and not a colour. I'll keep the field name `overlayColor` for now so the constructor call sites don't all shift at once, and note in the doc comment that it holds the image. The remembered value only needs a single `Function2` cast. The call goes to `ImageCropperViewKt.ImageCropperView` with the usual changed and default ints, both 0. The skip check reads better as `getSkipping()`. I considered keeping the intermediate typed local. It adds nothing except a second failure point, so I'm dropping it.

The remembering logic itself stays put: the reference is still built only when nothing is cached, and it is stored with `updateRememberedValue`. The descriptor string inside the adapter still names `updateCroppingArea-0kLqBqw$app_release` with a `(Rect;J)V` shape. I need to check that this still matches the new public method's compiled form, or the reference may resolve to the wrong target. The callers that construct CropAreaLambda probably pass the old colour-typed value and need updating to pass the bitmap. The confirm lambda is already moving to the renamed state accessor, and the coroutine helper to renamed argument names.

A test should pin three things. First, when the composer is skipping and the low bits of `p1` are 2, the cropper is not invoked and the group end is skipped. Second, otherwise the cropper receives the same image, active flag and modifier, plus a callback that is reused across recompositions. Third, invoking that callback with a rect and constraints updates both `rectCropAreaState` and `constraintsState`, so `createCroppedFile` crops the reported box.